When the export dialog is told an export failed, it acts as though the user asked to retry: it clears the failed state and notifies the listener instead of showing the failure. Reporting a failure should show it, with the in-progress exporting view hidden.

In ExportDialog.setFailState, the branch taken when isFail is true sets failed to false and calls exportListener.onRetry(). That is the retry path, so the condition is inverted. Passing true wrongly triggers a retry and never reaches the failure handling. Passing false, which should mean "no longer failed", probably falls into the other branch and displays the failure. The smallest correct fix is to negate the condition to !isFail. That puts the retry and reset behaviour under "not failed" and the failure display under "failed", and leaves both bodies untouched. Rewriting the branches would carry more risk.

Callers that relied on the inverted meaning still need a check, because any that passed false to show an error will now trigger a retry. For the test, I open a real Activity under Robolectric, build the dialog, start an export with showExport(false, false), and report a failure. The test should require layout_exporting_view to be GONE afterwards.